The popup menu item's label sets its color through a separate text-color helper imported from outside the mobile module. We want this row to color its label with standard Android APIs instead, so the widget no longer depends on that helper. The visible colors must stay the same.

Right now PopupMenuDialogItem.setText assigns the label text, then hands the color resource to TextColors.setTextColorResource. That is the only reason the file imports textcolor.TextColors. ContextCompat is already imported in this file, probably for the icon tint. So I can resolve the resource myself with ContextCompat.getColor(context, color) and pass the result to setTextColor on tvChatmessageMenuPopupButtonText. That removes the import without adding a new one. The default stays R.color.share_gray.

One assumption needs checking. The helper probably resolved the resource to a plain color, but if it handled ColorStateLists or theme attributes, getColor would lose that. I should look at what it did and at how the other callers pass colors, including any other uses of TextColors that are changing alongside this. A test should inflate the item, call setText with and without a color, and check that the label's current text color matches the resolved resource.